Uploading a note that has never been on the cloud fails. The upload tries to read a server page list that does not exist, treats the missing list as an error, and aborts. First-time uploads of new notes should succeed and start from an empty server state.

In uploadNoteToNet, the code reads the server's PageFileInfoList from tmpPath through NoteFileUtils.readPageFileInfoListFromFile. A null result throws "server PageFileInfoList error", and the outer catch then aborts the whole upload. The earlier branch works out serverHasUsnFile. When it is false, there is probably nothing downloaded at tmpPath, so the read gives null and a brand-new note can never reach the cloud.

My fix is to treat a note with no server usn file as having an empty PageFileInfoList, and to read the file only when serverHasUsnFile is true. I keep the null check, because a list that exists but cannot be read is still a real error. I am not relaxing that check, since that would hide corrupt downloads. I will update the comment to say "unreadable" instead of "missing".

With an empty list, hasNoCloudFiles should stay true, and the later page-diff logic probably uploads every local page. That part still needs a look. Tests should cover two cases: a first upload with no server usn file succeeds and sends all pages, and a corrupt server list still aborts the upload.